The playback-speed row binding refers to the data-binding base class and the binding component through short, unclear names (`g_2` and `e_2`). This makes the class hard to read and hard to check against the library API. It should refer to the standard data-binding types instead, and the other generated bindings should follow the same naming. The row's behaviour must not change.

Right now `PlaybackSpeedBinding` does three things with these names. It declares its `includedLayouts` field as `androidx.databinding.g_2.i_2`. Both constructors take an `androidx.databinding.e_2` component. The public constructor builds its bindings array by calling `g_2.t` with a count of 4. From how they are used, `g_2` is the `ViewDataBinding` base and `e_2` is the `DataBindingComponent`. I only swap these qualified type references for the readable names. I keep `i_2` and the static `t` call as they are, because renaming those members would reach beyond this class. Whether they can be renamed as well still needs a look.

The superclass `PlaybackSpeedRowBinding` probably has to accept a `DataBindingComponent` in its constructor. That needs checking, or the `super` call will not compile. The sibling bindings, such as `ImageItemBinding`, `ChartsBinding` and `RankingItemBinding`, get the same treatment. The count, the mapped indices and the unusual argument order (check image, then container, then text) stay untouched. A test should inflate the row and confirm that each view lands in the right field.